The async task executor still relies on its own queue and task types and on a logging call that the rest of the project is moving away from. It should accept the shared named-task type and use the common blocking queue and exception logging. Behaviour must stay the same: tasks run in order, failures are logged without killing the thread, and a null marker stops the loop.

Right now TaskExecutor owns a TaskQueue and takes Task objects. addTask reads task.name for the debug log and then puts the task on the queue. run takes items off the queue and casts each one to Task. A null item ends the loop. A RuntimeException from a task is caught and sent to Log.error along with the task name. I want the executor to work with NamedTask and a BlockingQueue, and to report failures through Log.logException. That lines it up with the shared types instead of keeping a parallel set. I could keep TaskQueue as a thin wrapper around the new queue, but that leaves two abstractions doing one job. Switching the field and the constructor directly is simpler.

The null-marker contract has to hold. BlockingQueue.put must accept null, and take must hand it back, so that stop still ends the thread. That needs a check. So does whether NamedTask exposes a name field that addTask can read. Callers that pass Task to addTask will need updating. A test should confirm that tasks run in submission order, that a throwing task is logged through logException while later tasks still run, and that stop ends run cleanly.